The shared interface of database constants is named DatabaseNames, and its bundled database list is called oldDatabases, though it lists the default databases. The names mislead readers of the migration logic. Rename both consistently across every activity, fragment, adapter, helper and test, with no change in behaviour.

Many activities and fragments implement the constants interface just to reach its fields. Others reach them by qualified name: PackListAdapter uses packTables to set QuizUtils.tableName, SettingsFragment loops over packTables to reset progress, and AssetDatabaseHelper sizes its progress arrays from it and walks oldDatabases backwards when copying from assets. The interface name only says "names". The field oldDatabases holds "songs_rus000.db", which reads as a default database, not a stale one. So I'm renaming the interface to AppDatabases and the field to defaultDatabases. Every import, implements clause and qualified reference has to follow, including the AssetDatabaseHelperTest case that calls getDatabasePath on the first entry.

This is a pure rename, so behaviour must not change. In QuestionListActivity, and likewise LevelListActivity, I'm also pulling the adapter into a local variable before setAdapter. That is only for readability. The existing tests, especially the one that checks progress carries over from an older database by sid, should pass unchanged. A clean compile will show whether any reference was missed.